In the building storage window, a cap's description popup can stay open after the storage's answer redraws the items. Its action button then works on an item view that is no longer drawn, so a tap can move the wrong item or an item that has already moved. The clan jobs test hides this by pumping for 500 ms before opening the next description. A redraw from the storage's answer should never leave a stale description that can move items. The test should prove this rather than wait it out.

When a storage packet arrives, BuildingStorage takes the new items, backpackItems and buildingMaxStorage, then calls showItems. It never touches the popup layer. A description opened before that answer keeps its buttons tied to the old ItemView. That is the race the test dodges with game.pump(500) and its comment about a description acting on an item gone. I would rather close the cause in the window than make the test wait longer. So the packet handler clears the popup layer before redrawing. Disabling each button would need per-popup bookkeeping, and any open description is stale after a redraw anyway.

The test has to force the bad ordering instead of leaving it to timing. Inside a synchronized block on server.world, I tap the store action, open the cap's description again, and keep both its take button and the current cap view. The server probably handles the store under that same lock, so its answer cannot arrive until the description is open. Then I wait until the cap view is a different object, which means the storage has redrawn. If the old take button is still in the popup, I tap it. Either way the next check must find the cap out of the backpack and "1/8" shown, so the stale button moved nothing.

The helper changes from store to describe. It taps the cap, waits until the requested action button exists, and returns that button, so the caller decides when to tap it. A small cap helper finds the cap's ItemView. With the popup cleared on redraw, the final take no longer needs the pump.